The boolean flags on the assembly bean and a few helpers (isDisplayTitle, isShowMoreButton, isValidMaskColor, isShowSpecial, isAppDetailPage) are now declared as functions. Every caller that still reads them as properties no longer compiles. All call sites need to work again so the build succeeds, and card backgrounds, title handling and reporting must behave exactly as before.

This provider reads item.isDisplayTitle and item.isShowMoreButton as properties in two places. The first is the first-row background choice, where view types 37 and 131 with a title keep the middle background. The second is the titled check: type 5 counts as titled with a name or a "more" button, type 37 when isDisplayTitle is set, and every other type is untitled. The declarations on the model are probably functions now rather than property-style getters, so Kotlin no longer resolves the bare name. The fix is to call each one as a function. The conditions and the branches they pick stay exactly as they are.

The same rename touches NodeDataHelper, the title and recommend providers, the image provider's safe-call isValidMaskColor() == true, and the community provider's isShowSpecial and CommunityAssReportHelper.isAppDetailPage. I still need to search the rest of the project for remaining property reads. Negations, .not(), and the nullable comparison keep their meaning once they become calls. Tests should pin down the background choice for types 37 and 131 with and without a title, and the titled result for types 5 and 37.